FeatureProgressManager has two small cleanliness problems. The release-build reset delay field has a stray "D" in its name, which makes it read like a typo next to its debug counterpart. There is also an import that looks unused. Tidy both without changing behaviour.

The class keeps two private durations for the feature reset alarm: progressResetTimeDebugMs at 15 minutes and progressResetTimeDReleaseMs at 4 hours. The progressResetInMillis getter picks one based on BuildChecker.isDebug(). The extra "D" in the release name looks like a slip, probably from copying the debug name. It makes the pair harder to scan and search. I'll rename the field to progressResetTimeReleaseMs and update its only use in that getter. The field is private, so nothing outside the class can depend on the name.

The import of app.feature.progress.ProgressMath also appears to be unused in this file. I'll remove it, but first I'll check that no remaining reference in the file needs it, or the build will fail. Neither change alters any value or the debug/release branch, so behaviour stays the same. A test, if one exists, should still see a 15-minute delay when isDebug() is true and 4 hours otherwise.